RoundedImageView is being moved out of the dorvatia allinone common widget package into a shared common widget package. This file and many others still import it from the old location, so they need to point at the new package and keep compiling.

Right now this file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The class is being relocated to com.zaltatro.common.widget.roundedimageview, probably so other modules can use it without depending on the allinone common code. Once the old package is gone, any file still importing it won't compile. The neighbouring imports, such as ImageLoader, ClickThrottle, UrlUtils and the facedynamic classes, stay where they are.

The fix is to change only the import path. The class name stays the same, so nothing else in the file has to change. I could add a typealias or a deprecated shim in the old package, but that leaves two paths to the same class. Updating every importer to the same new path is cleaner, and the other Java and Kotlin files are getting the same edit. XML layouts that reference the view by its fully qualified name probably need the same update, and that still needs a look. A build of all affected modules is the check that matters here. It should catch any leftover reference to the old package.